When the open play list has no songs, the player does not carry on cleanly once the current song finishes. The playback state should move to its finished state, and the app should keep running as it does when no play list is open.

Right now openPlayList reads the songs for listId and always turns them into an array, so a list with no songs gives playListSongs an empty array, not null. The service treats null as "no play list". An empty array probably reaches the code that picks the next song when the current one ends, and indexing into it or taking a modulo of its length misbehaves. So the cause is that "empty" and "absent" mean different things to the consumer. I will make openPlayList set playListSongs to null when the list is empty and update its doc comment to say so.

I prefer this to adding length checks inside the service. The service already handles null correctly, so mapping empty to null at this one point covers every reader. Other places that read playListSongs, such as refreshPlayListViewFor, probably still need a look to confirm they handle null. The test should play a song with an empty list open, idle past DURATION, and assert that the playback state becomes 1001 with nothing failing.